The favourites screen reads the ad switch as a property, but the ad manager's enable check is becoming a function. The screen should use that function, so it builds and still shows the delayed toolbar ad and the occasional ad placeholders only when ads are enabled.

ActivityMyFavorite gates ads in two places by reading AdManager.isAdEnabled as a property. The first is the delayed ad posted to the toolbar, where AdHelper.showDelayedAd is called with 20, 1, true. The second is the random empty-quote placeholder added while loading pages. The ad manager's enablement check is probably turning into a plain function, perhaps so that it is evaluated on each call instead of read as a field. Property-style access then no longer resolves, so both sites need to call AdManager.isAdEnabled() instead.

This is a pure call-site fix. The branching, the Math.random() * 100 % 20 < 10 roll and the post to the toolbar all stay as they are. The same update is needed elsewhere, in ActivityNationalityDetail and in SearchBarScrollListener, which currently uses an unqualified isAdEnabled() and should name AdManager.isAdEnabled() explicitly. Other callers still need a look. A test should pin that with ads disabled, neither the delayed ad nor any placeholder appears, and with ads enabled, both paths still run.